The generated-style message builders are full of explicit downcasts. Every setter in the sensor configuration builder casts the builder's working `instance` to `SensorConfigMessage`, and callers such as the message mapper cast every `build()` result back to the concrete message type before passing it to a parent builder. These casts add noise, hide what type each builder actually produces, and give the compiler nothing to check. I want the builders and their callers to read and type-check cleanly without the casts, and I want message contents, field values and presence bits to stay exactly as they are.

Each setter in `SensorConfigBuilder` follows the same pattern. It calls `copyOnWrite()`, reads `this.instance`, casts it to `SensorConfigMessage`, and then uses static helpers on the message class to write the field and OR a presence bit into the bit field. The bits are 16 for the first reading, 128 for connection types, 4 for fix type, 8 for geo point, 1 for uuid, 32 for the second reading, 2 for read statuses and 64 for the third reading. The class already declares itself as extending `GeneratedMessageLite.Builder<SensorConfigMessage, ...>`, so the message type is already known at the type level. The cast only exists because the inherited `instance` was treated as a plain base message.

The real need is in the base builder. If `instance` and `build()` are typed by the builder's message type parameter, the casts in this class and in callers become redundant. That base class is a separate piece of work, and it probably changes alongside this one. I still need to confirm that `instance` is declared with the type parameter there. Without that, removing the casts here will not compile. This class is one of the consumers that has to follow.

I could leave the casts in place, since they are harmless at runtime. That keeps the unchecked style, though, and the mapper would still need a cast on every nested `build()` call. I could also add a typed accessor to each builder, but that duplicates what the generic parameter already expresses and adds a name every builder has to carry. Relying on the type parameter is the smallest change, and it makes the compiler verify that each builder hands the right message type to its parent. In the mapper, `setStartMessageSync`, `setMailboxCheckResponse`, `setEmergencyRequest`, `setMessageSizeResponse` and `setTag` then take the `build()` result directly. That includes the conditional forms, where either the builder with the uuid or limit set, or the bare builder, is built.

Behaviour must not shift. Each setter keeps its `copyOnWrite()` call first. The `getClass()` calls on the message in `setFixType`, `setGeoPoint` and `setUuid` stay as they are. The ordering of bit-field updates relative to field writes stays as well: readings set the bit before the value, while fix type, geo point and uuid write the value before setting the bit. I leave all of that alone. The only change is the declared type of the local variable's source expression.

Other builders that extend the same base class probably carry the same casts. If the base class changes, those casts become redundant too, and they still need a look to keep the code consistent. Any place that relies on `instance` being a raw base type, such as reflective code or generic helpers, also needs checking so that narrowing the type does not break it.

Tests should pin down that nothing observable changes. Building a `SensorConfigMessage` through each setter should produce the same field values and the same presence bits as before: setting only the third reading yields bit 64, and setting the uuid yields bit 1. Round-tripping through the mapper should give identical serialized bytes for a start-sync request with and without a uuid, and for a size response with and without a limit, since those exercise the conditional `build()` paths that lose their casts. The compile step itself is the main guard on the typing.